On the login screen, when there is no network the page shows a "Try again" button, but tapping it does nothing. The binding names no click callback, so the click goes nowhere. A tap should reload the login page, hiding the button and showing the progress bar, so the user can recover once a connection is back.

Today OnClickListenerImpl's Listener interface declares no method, and its onClick has an empty body. So WebNoLoginBindingImpl, which hands itself to it for the action button, never receives the click. I give Listener an onClick(View), keep the listener in the constructor and forward each click to it. The binding then implements onClick by setting a ConsumableValue of "retry" on the view model's listResult. LoginFragment probably already reacts to listResult and can treat "retry" as a request to load the page again. Routing the click through the view model, instead of reaching into the fragment from the binding, fits how the fragment already listens. I still need to check that the fragment handles this value and resets the button and progress bar. If mViewModel is null the click should be ignored.

In LoginScreenTest I drive onPageFinished on the WebView with its last loaded URL. Under Robolectric the host has no validated network, so the page lands in the "Try again" state. The test then taps actionButton and asserts the button becomes GONE and progressBar becomes VISIBLE. That pins down that the tap really starts a reload. The existing steps for the page, form post, cookie and redirect stay after it.